The Robolectric test base only supports the happy path of signing in, and that is too little for covering account screens such as Login. Tests cannot simulate the school server going away to check the offline alert. Local broadcasts registered by screens in one test can still fire in later tests. Finding the next started activity depends on which activity did the starting. Rows of RecyclerView lists cannot be inspected. The base needs to support these cases so an account test suite can check input validation, saved profile data, sent broadcasts and the offline error.

Today the test base starts one SchoolServer lazily on a random port. It puts that address into the omglesson.server property and calls reset before each test. Nothing lets a test take the server down, and nothing records the port so the server could come back on the same address. That matters because APIAdapter.BASE_URL must keep matching the property. So I'll store the port from the first start(0). I'll add a goOffline that stops the server and sets a flag. The next startServer then restarts it on that same port before reset, so one offline test cannot break later ones.

LocalBroadcastManager is a per-process singleton in the support library. Robolectric gives each test a fresh application, but probably the static instance survives between tests, along with receivers from earlier activities. An account test that records which actions go out (fetchProfileData, addPushDevice, reloadSettings) would then hear stale screens answer, or get duplicates. Unregistering everything is not possible from outside. So I'll use reflection to null the private mInstance field at the start of each test. That field name is an internal detail of the support library. If a library update renames it, the getDeclaredField call fails loudly rather than silently, which I can accept.

The next helper reads from shadowOf(from), so the caller must know which activity fired the intent. When Login is started from MainActivity during start-up, or through the application context, the intent probably sits on the application's queue instead. Reading from shadowOf(RuntimeEnvironment.getApplication()) seems to catch intents started by any activity, which is why I'm dropping the from parameter. signIn and any other callers must be updated. Tests that check an intent fired by one specific activity, like registerOpensTheWebPage, can still call shadowOf(login) directly.

For lists, a RecyclerView in Robolectric has no view holders until it is measured and laid out. A row helper will measure the list at a fixed 480 by 4000 with EXACTLY specs, lay it out, and return findViewHolderForAdapterPosition(position).itemView. A position outside that 4000-pixel height gives null and a NullPointerException, which is acceptable in a test. The new account tests should check several things: login input validation messages, a wrong password, and back press not finishing Login. They should check that after a good sign-in the saved prefs and the exact broadcast order are right. They should also check that going offline shows "The Internet connection appears to be offline." and keeps Login open.